The users list fragment has names that say nothing about what they hold. The inner list adapter is called MyAdapter. The bundle that carries the selected user's id to the profile dialog is called dataport. The photos count view uses a snake_case local, user_photos. These names make the fragment harder to read and out of step with the rest of the code, which is being tidied in the same pass. I want them renamed to describe their roles and follow Java naming conventions, with no change in behaviour.

Today the fragment builds usersList and only then attaches a new MyAdapter to usersListView. If usersnames is null, no adapter is set. The progress view is hidden on both success and error. MyAdapter is a package-private inner BaseAdapter that takes a Context. When the profile menu item is chosen, a Bundle named dataport gets the "user_id" from usersList at the tapped position and goes to a UserInfoFragment dialog shown with the "userinfoprofile2" tag. In the row view, user_photos starts hidden and is shown with the Resources.photo prefix only when the "photos" entry is non-null and not "0". None of this logic is wrong. The problem is only that MyAdapter, dataport and user_photos hide their purpose or break camelCase.

The plan is to rename MyAdapter to UsersAdapter, covering the class declaration, its constructor and the single place it is instantiated. Then dataport becomes profileArgs and user_photos becomes userPhotos. I rename rather than restructure, for example by extracting the adapter into its own file or pulling the photo-visibility logic into a helper. That keeps the change easy to review as purely cosmetic, which fits the small cleanups happening alongside it in the other fragments. The "user_id" key, the dialog tag, the R.id.user_photos view id and the "photos" map key are strings or resources, not identifiers, so they stay as they are.

Since the adapter is an inner class, anything else referring to MyAdapter by name would break. I should probably search the project to be sure nothing outside this fragment uses it. No behavioural test is needed beyond compiling. An existing test or a manual check should still confirm three things: the list fills in after a successful load, choosing profile opens the user info dialog for the correct user, and a "0" photo count keeps the photos line hidden.